When a poster capture of an article fails, or yields no poster, the dark mask over the article stays on screen. The reader is then left with a covered article and nothing to act on. The mask should go away whenever no poster dialog is shown, just as it does after the dialog is dismissed.

Today the poster callback has two outcomes. On success with a poster, it builds the dialog, registers the activity as its destroy listener and shows it. The mask over the article is taken away later, through onDialogFragmentDestory, when that dialog closes. When the poster is absent, or onFail runs, no dialog exists, so that listener never fires. restoreAfterPoster does run in both outcomes, but the mask evidently stays up, so it probably does not handle the mask. I will call onDialogFragmentDestory directly in the no-poster branch and in onFail. I prefer that to copying its cleanup into restoreAfterPoster, because it keeps one teardown path for every outcome, and the success path stays tied to dialog dismissal as before.

A test should drive a poster share in the test host, where capture fails. It should first assert that the mask is VISIBLE, then let the looper idle, and finally assert that both iv_article_content_mask and tv_article_poster_process_tip are GONE.